The domain and cache classes mark fields, parameters and getters that may hold null with `@RuntimeMarker`, which tells neither readers nor null-analysis tools anything about nullability. These spots should carry the standard nullable annotation, so IDEs and static checkers can warn callers that `getData()`, `data` and similar may be null.

Right now `ResGetSortedScoresWithId` puts `@RuntimeMarker` on its public `data` list and on `getData()`. Its own Javadoc already says data is null until set, so getData can return null. The same pattern runs through the ranking, auth-adapter, network and cache packages. Examples are `HasData.getData()`, the `create` parameters and accessors of the AutoValue classes, and the cache callbacks. The annotation's name says nothing about null, and analysis tools probably don't treat it as a nullability hint. So the contract lives only in comments.

I'll switch each of these spots to `javax.annotation.Nullable` and swap the import. It is a standard name that IDEs and checkers recognise. AutoValue probably also reads a `@Nullable` on an accessor as allowing null in the generated constructor. That matters for `HttpResData` and `InnerHttpResData`, whose `create` accepts null headers or body, though I still need to check the generated code. Runtime behaviour doesn't change outside the AutoValue classes. What remains is to make sure the javax annotation dependency is on the classpath and that no code left in the project still depends on `RuntimeMarker`. A useful test is a compile check, plus confirming that `create(null, null)` succeeds and that `getData()` returns null before `data` is set.